Fetching a shop's items through the TQL shop-items processor can leave the caller waiting forever. If the taobaoke shop lookup fails, or finds no shop with the given nick, the caller is never told. If Taobao answers the item query with an error object, or the request fails in any way other than a refused connection, nothing reaches the callback either. The seller id in the query also comes from whichever shop is listed first, not from the shop that matched the nick. Every outcome should end in exactly one success or failure, and the query should use the matched seller.

Right now, after the TBK lookup returns, `onSucess` walks the list and copies type, credit and auction count from the first shop whose seller nick equals `tb_shop.getNick()`. The query's `#sid#`, though, is filled from `list.get(0).getUser_id()`. That is the wrong seller whenever the match is not first, and it throws on an empty list. If nothing matches, the query still runs against an unrelated seller. The lookup's own `onFail` only prints the message, so the caller's callback never fires. On the query side, `onSuccess(int, Header[], JSONObject)` is empty, so an error object from Taobao is swallowed. `onFailure(Throwable, String)` handles only `ConnectException` and `HttpResponseException`.

The root of the silent failures is the handler overload. With loopj 1.4.4, every failure ends in `onFailure(Throwable)`. The `(Throwable, String)` overload only gets a body that is not JSON, so the current override misses nearly everything. I'll override `onFailure(Throwable)` instead. I'll keep "Network Error!" for a `ConnectException` and pass every other throwable's message to `onFail`. That drops the `HttpResponseException` branch and its import. Keeping that narrow type check would just rebuild the same gap for other throwables.

For the seller id, guarding `get(0)` against an empty list would stop the crash but still query the wrong seller. So I'll remember the matched shop inside the existing loop, which keeps its stop-at-first-match behaviour. I'll take the user id from that shop. With no match I'll call `onFail` with a message naming the nick and return before building the request. An object reply on the query goes to `onFail` as its string form. The lookup's `onFail` keeps its print and also forwards the message to the callback.

The same overload problem probably exists in the other processors: the shop list, the two item-list processors and the TBK shop lookup. They need the same `onFailure(Throwable)` rewrite. Where a `JSONException` is only printed, they should pass it to `onFail`, and their comments should be updated to match. A test should pin down three cases. First, a nick with no TBK match gives no data and a failure containing that nick. Second, an error object on the item query reaches `onFail`. Third, a non-connection failure is reported rather than dropped.